BookmarksScreenTest can see leftover state when it runs after other Robolectric tests in the same JVM. The shared "via" database handle stays open from an earlier test, so this test may read and write stale data. Each test should start from its own clean database.

ViaDatabaseHelper keeps its "via" database in a static field, database. Robolectric gives each test a fresh application and data directory, but a static field outlives that. If an earlier test opened the database, BookmarksScreenTest probably reuses that open handle. The handle points at the old test's file, not at this test's data directory, so bookmarks and folders from another test could show up, or this test's writes could land in the wrong place.

I'll add a @Before in BookmarksScreenTest that closes ViaDatabaseHelper.database when it is non-null. I'm not nulling the field, so I still need to check that the helper reopens the database after it has been closed. I'm choosing to close it rather than reach into the helper further, to match HomeTilesTest, which gets the same hook. The test should pass both alone and after other database-using tests in one run.